The rewards screens need one shared source for the user's available rewards, the rewards store, and a reward's purchase or redemption. Today the core module has nothing the rewards screen's state can resolve for that data, so the rewards hub cannot load.

CoreModules already registers the two network pieces the rewards need as singletons: PurchasableProgressRewardsApi, built by PurchasableRewardsApiFactory, and the ReceiptService that is used elsewhere. No definition combines them, though. The new RewardsRepository takes a ReceiptService for the user's rewards and the store API for store rewards and actions. RewardsScreenState asks the scope for a RewardsRepository with no qualifier, so Koin would fail at resolution unless CoreModules declares one. The registration is a single with no qualifier, so every rewards screen shares one repository. Sharing one works because the repository holds no state beyond the two services.

I could add one more named factory class, like the others in this module. Instead I'm using an inline lambda cast to Function2 over Scope and DefinitionParameters, because the constructor only resolves two existing singletons. I'll place it just after the store API's registration, next to its dependencies; in Koin order shouldn't matter at resolution time, but it reads clearly. A test should start the module and check two things: that RewardsRepository resolves, and that it is the same instance each time. It should also check that the repository's users and store fields are the registered ReceiptService and PurchasableProgressRewardsApi.